ApplicationStateController forwards permission-granted and account-id-changed events to the configuration controller using bare numeric codes (10008 and 10002). These magic numbers are hard to read and can silently drift from the codes the configuration controller actually handles. The calls should refer to those codes by name.

In handleMessage, the MESSAGE_PERMISSION_GRANTED case forwards its data to configurationController.sendMessage with the literal 10008. handleAccountIdChanged sends the literal 10002 with null data. The values only make sense if you already know what ConfigurationController expects. If its codes are ever renumbered, these call sites keep compiling but send the wrong message. I want to reference named constants on ConfigurationController instead: MESSAGE_PERMISSION_GRANTED and MESSAGE_ACCOUNT_ID_CHANGED. Keeping the codes on the receiver that interprets them is better than adding local copies here, because local copies would just move the duplication.

Before switching, I still need to check that those constants exist on ConfigurationController with exactly the values 10008 and 10002. If they don't, I'll define them there with those values so runtime behaviour is unchanged. One naming detail: the class's own case label MESSAGE_PERMISSION_GRANTED would shadow an unqualified reference, so I'll qualify the call with ConfigurationController. Behaviour should be identical. A test could confirm that a permission-granted message and an account-id change dispatch those same codes.